Several classes that work with the product panel keep their reference to it in a field and constructor parameter called `mainFrame`, even though the type is `ProductPanel` and not the main window. The supplier dialog is also stored on the panel in a field called `stockPanel`. These names mislead anyone reading or changing the code. I want them renamed to say what they hold, with behaviour left exactly the same.

Right now `SupplierSelectDialog` takes a `ProductPanel` and keeps it in a field called `mainFrame`. It passes that reference on to `SupplierSearchFieldListener` and `SupplierSelectionListener`, which also store it as `mainFrame`. That name is confusing because `MainFrame` is a real class in the project, and this dialog reads `MainFrame.supplierNames` statically. Readers can mix up the two. The same misnaming shows up in `OpenSupplierDialogListener`, `PriceChangeListener`, `ProductSearchButtonListener`, `ProductExpiryCellRenderer` and `ReadOnlyBatchTableModel`. On top of that, the dialog is stored in `stockPanel`, which describes neither its type nor its purpose.

This is purely a rename. In every holder, the field and the constructor parameter both become `productPanel`, and the panel's dialog field becomes `supplierDialog`. I'm not pulling in an interface or narrowing what each listener can access, because that would change behaviour and belongs in a separate piece of work. `ProductPanel` has to rename `stockPanel` too. I also still need to check for any other readers of that field. The comment in `OpenSupplierDialogListener` needs updating so it names the new field. I'd probably add no new test, since a successful compile plus the existing behaviour is the check. If I did add one, it would confirm that picking a supplier still fills `supplierField` and that typing in the search still reaches `productListener` when one is set.